The document list screen with search and file opening is hard to read because several names say nothing about their purpose. The method that hides the search overlay has a meaningless numbered name. The search loop collects hits in a variable called "listAdapter" and flags them with "tag". The file-opening callbacks call their File parameter "absolutePath" and store the extension in "sc" or "nameStr". Give these clear, descriptive names so the code can be maintained safely. Search, opening files, tab switching and the back button must behave exactly as they do now.

The activity has three areas I want to tidy. The first is the search button handler. It loops over listCacheAll, checks each name with contains() against the search text, and gathers the hits into a local list. That list is called listAdapter, even though it is not an adapter. The hit flag is called tag. The second area is the two reset callbacks. Each takes a File but names it absolutePath, then takes the text after the last dot into sc. It sends "pdf" to PdfViewActivity, "txt" to TextViewActivity, and anything else to CommonUtils.openFile. The third area is the selection callback. It calls doneMethod, puts the extension in nameStr, and calls setDates for pdf/PDF, txt/TXT, doc/docx and MD/md. Beside these sits gone22, which hides searchLayout and the result views and shows titleLayout again.

Nothing here is broken in a way that needs a logic change. The problem is that the names hide the intent. A reader has to trace gone22 to learn that it closes search. They also have to notice that absolutePath is a File and not a String. So this is a rename only. gone22 becomes closeSearch, listAdapter becomes matches, tag becomes found, sc and nameStr both become extension, and the reset parameter becomes file. The same cleanup is going on elsewhere in the project: listcreationListInfo becomes creationListInfos, setIon becomes selectTab, and adapter2 and mString1 in the creation screen get names too. These names should match that style.

I could also fold the two identical reset bodies into one shared helper, since the code clearly invites it. I am holding off, because merging code and renaming it in one step makes the review harder to check. The existing comments about the case-sensitive comparison, the no-dot case and the listCacheAll snapshot stay where they are. They describe the current behaviour accurately. Any change to that behaviour belongs in separate, deliberate work.

There are a few details to get right. The Log.e call that prints the flag keeps its "=tag" label text, so log output stays the same, and only the variable it reads changes. Renaming the reset parameter to file inside the anonymous listener is allowed in Java, because override parameter names need not match the interface. The selection callback in the same listener already uses a file variable, but it lives in a different method scope, so nothing clashes. I still need to check whether the activity has a field named file. If it does, the parameter would shadow it, though the reset body only means the parameter anyway. All three extension locals are confined to their own methods.

closeSearch stays private. Its only callers I know of are the searchBack click listener and onBackPressed, which closes the overlay first when searchLayout is visible. I'll search the project to make sure nothing else calls gone22, including other methods in this class, before I rename it. Any layout XML or other files that refer to these names would need the same update, though a private method and locals probably have no such references.

Since behaviour must not change, tests should pin down the current results. A search whose substring matches some names should show searchRecyclerView and hide searchEmptyLayout, with exactly those items. A search with no hits should take the empty branch instead. Pressing back while search is visible should hide searchLayout and show titleLayout, and a second back should leave the screen. The reset callback should send "x.pdf" to the PDF viewer and "x.txt" to the text viewer. Anything else, including "a.PDF", should go through CommonUtils.openFile.